Assertion checks are spread across several separate helpers: Assertions.check here, and Invariants.check and Checks.verify elsewhere. Every assert should go through one shared helper, so that checks behave the same everywhere and the older helpers can eventually be retired.

In DeviceSlotProxy, doSelectInEditor starts with assert Assertions.check(this.isDocumentThread()), which confirms it runs on the document thread before selecting the nested device chain in the display settings. Other classes do the same through Invariants.check or Checks.verify. I am moving every call site to EnumRegistry.isEnabled, the helper the other files are moving to as well. Its name is unclear for this job, but it takes the same boolean condition. Here that means swapping the import and the one call, while keeping the isDocumentThread() expression exactly as it is.

I keep the Java assert keyword rather than turning these into hard runtime checks. That way the checks still cost nothing when assertions are disabled, and nothing new runs in production. I also need a project-wide search for any leftover Assertions, Invariants or Checks imports, because other files change too. A test run with assertions enabled should confirm that calling doSelectInEditor off the document thread still raises an AssertionError, and that calling it on that thread passes silently.